The car trip history screen has several problems. Long drives are chopped into many short trips even when GPS points arrive steadily. Cancelling a load leaves the screen acting as if a request is still running. If the session keeps expiring, the history request retries forever, even after the user cancels or leaves. In Baidu mode the start and end addresses of a trip appear in each other's fields. In the other mode, address lookups freeze scrolling. Trips should split only at real gaps, cancel and exit should stop work, and addresses should appear in the right fields without blocking the list.

The history list from the server is walked newest first, and a trip is cut whenever a point's timestamp falls more than 15 * 60 seconds below timeCheck. The trouble is that timeCheck is only moved when a new trip opens. When a point is appended to the current trip it stays where it was. So the comparison is against the first point of the trip, and any drive longer than fifteen minutes gets sliced into pieces even with no gap at all. The fix is to move timeCheck to each point as it is appended. The test then measures the distance to the previous point, which is what "gap" should mean. I also need to reword the comment and its worked example (36000 against 35100) so they describe the previous point and not the first one. A test should feed a dense run of points spanning well over fifteen minutes and expect one trip. A single jump larger than 900 seconds should produce exactly two trips, with the jumping point opening the second.

On cancel, the handler logs, bumps requestSeq, dismisses the dialog and sets isHandle. It never clears isProgress, so whatever checks that flag probably still thinks a load is under way and refuses or misbehaves on the next attempt. I clear it alongside the dismissal.

The relogin loop retries every 3 seconds for as long as the server answers -1002 or -11002, and its comment admits there is no cap. A cancelled or abandoned screen would keep a thread logging in indefinitely. I don't want to invent an arbitrary retry count. Instead I make the loop also require that the activity is not finishing and that msg.arg2 still equals requestSeq. Cancel already increments requestSeq, so the stale request notices it is obsolete on its next pass. The comment has to list the new exit conditions.

In the Baidu path the two reverse-geocode callbacks are crossed. The callback that receives tmpAddress for one end writes into textLocationFrom, and the other writes into textLocationTo. In the non-Baidu path, the first GPS point, which is the newest and so the trip's end, goes to "To", and the last point goes to "From". I swap the two Baidu targets to match that. The first callback also calls length() on tmpAddress without a null check, so I guard it.

The non-Baidu path calls Geocoder.getFromLocation twice, synchronously, inside getView on the UI thread. Those are blocking network calls, so scrolling stalls. I move both lookups into a worker thread and post the resulting strings back with runOnUiThread. The existing failure handling carries over: a null bestMatch or an empty result throws inside the worker's try, gets logged, and the coordinates already in the views stay. The catch to watch is row recycling. A reply for an earlier trip could land in a row that now shows a different trip. I tag textLocationTo with the MyCarHistory before starting the thread and only apply the result if the tag is still that same object and the activity isn't finishing.

One consequence is that addressTextTo and addressTextFrom are now empty at the end of getView in both modes. The trailing "only if non-empty" block becomes effectively inert, and its comment should say that in both modes the lookups fill the views later. Tests should cover fast scrolling with slow geocoding, to check that no address lands in the wrong row. They should also cover a lookup with no match, to check that the coordinates remain.